The order book screen tests are hard to read. Every test repeats the same steps to log in and open the order book from the side menu, and every screen check is a long wrapped assertion written out by hand. The positions and holdings tests have the same problem. I want these tests to say what they check in a line each, with one shared way to open any screen in the Trading menu and to check what the screen shows. Each test should still check the same things, wait where it waited before, and fail with the screen's text.

Right now the order book test has a private orderBook() method that calls login(), then drawer(2, 0), then d.reachFragment(FragOrderStatus.class). The positions test has its own copy with drawer(2, 1) and FragPosition, and the holdings test writes the same three calls inline for indices 2 and 3. Each screen check is assertTrue(d.screen(), d.until(() -> d.screen().contains(...))) or the version without until. None of this is wrong, but the same lines appear in every test, and the two kinds of check are easy to mix up when reading.

I'm putting the shared pieces in the Books base class, because all three test classes already extend it and already use its login(), drawer and clickRow. trading(entry, screen) will log in, open entry of the Trading group in the side menu, and wait for the given fragment. The entries are 0 for the order book, 1 for positions, 2 for holdings and 3 for limits, matching the second argument the drawer calls use now. see(text) wraps the waiting check and has(text) wraps the immediate one. Both keep d.screen() as the failure message, so a failing run still prints the whole screen. I could have left a one-line orderBook() in each class, but a single method that takes the fragment class keeps the four screens consistent and means one place to fix if the menu changes.

The point that matters most is keeping waits and immediate checks exactly as they are. A check that used d.until becomes see, and one that read the screen once becomes has. In this file, the cancel confirmation text is checked immediately after clicking btnCancelOD, and the rejection reason is checked immediately after clickRow, so both become has. The book rows, the "no trades" message, the cancelled toast and the "Cancelled at" row all waited before, so they become see. If I turned an immediate check into a wait, a timing bug could go unnoticed. If I turned a wait into an immediate check, the test could fail randomly.

In limitBuyFarBelow I am writing out the far-below price as Market.round(reliance.price.ltp - 400 * reliance.tick, reliance.tick) in place of away(reliance, -400). This way the limit price is clearly 400 ticks under the last price, rounded to the tick. Before I change it I need to check that away rounded the same way, so that the price the test builds still matches what Market.px gives for the placed order. If it does not match, the "Open at ₹" and "Cancelled at ₹" rows will not be found.

Other code depends on this. The holdings test has its own money() formatter, and the positions test formats with Locale.ROOT inline. Those should use one shared money in Books, and once they do, their Locale imports are no longer needed. The positions and holdings tests rebuild the "S MKT MIS 5" style string from an order's fields, and that could move to a shared order(i) helper. I will also look at whether anything else still calls away after this, so a leftover helper is not kept around for nothing.

There is no new behaviour in the app to test, so the check is that every test in these classes still passes and still fails for the same reasons. To confirm that, I will briefly break one of the expected strings, for example the price in a see check, and make sure the failure message still shows the screen text.